When the `mmm.server` system property is set, API posts go to that server, but the city/region data request still goes to its hard-coded host. Tests and local setups can't serve the region wheel data. Every outgoing request, including that one, should honour the override.

Right now the private `post` in OkHttpManger builds the target URL itself. It parses the given URL, reads `mmm.server`, and if that is non-empty it swaps in the override's scheme, host and port, leaving path and query intact. The cities request in GetLengthOfText builds its own Request from a literal URL with a fresh OkHttpClient, so it never sees the override. Copying the rewrite logic into that utility would let the two drift apart. Instead I'll pull the rewrite into a public static method that takes a URL string and returns the HttpUrl. `post` will call it, and so will GetLengthOfText, which then needs an import of OkHttpManger.

The behaviour stays as it is. An empty or missing property leaves the URL untouched. A set property swaps scheme, host and port only. A malformed value would still throw from HttpUrl.get. A Robolectric test adding an address through the region wheel should show that the cities data is fetched from the test server.